In getStockLive, the supplier variable frss is declared at method scope as "HOME" and then reset to "HOME" at the top of every loop iteration. That double initialization makes it look as if the value might carry over between rows, and the comment sits far from where the reset happens. Each row's default should be obvious where it is set, with behaviour unchanged.

Right now getStockLive declares frss = "HOME" before the query runs. Inside the while over the result set, it assigns frss = "HOME" again next to the per-row locals depot and fabricant. Because every row overwrites it first, the outer value is never read on its own. The comment above the outer declaration explains that frss goes back to "HOME" for each row, so only a POS row with a BLA0 note has another supplier. That comment describes the per-row reset, yet it sits on a declaration that has no effect.

I'll drop the outer declaration and declare frss inside the loop, alongside depot = "MAIN" and fabricant = "". The comment moves next to it. The variable then lives only as long as the row it belongs to, which matches how depot and fabricant already work. I still need to confirm that nothing after the loop reads frss, because it will no longer be in scope there. Behaviour should not change. A test should check that a POS row with a BLA0 note gets a different supplier, and that the row after it falls back to "HOME".